The photo canvas goes wrong in two cases. When the canvas gets a new width, for example after a layout change, the photo should be fitted to the new size again. Also, after the canvas is recycled and then given a new photo, the blurred backdrop from the earlier photo should not come back. The empty space should show the plain theme colour until a new backdrop is provided. Both cases need a test so they stay fixed. The stripe photo built inline in the existing test should also be shareable between tests.

The existing test builds a 400 by 400 photo of four 100 px stripes (red, green, blue, yellow) inline and checks scaling, panning, flipping and turning on a 400 by 400 canvas. It never resizes the canvas after a photo is set. It also never checks what fills the area around the photo once a blurred backdrop has been set and the canvas recycled. I want both of those pinned down. So I'm moving the stripe photo into a `photo` getter that builds a fresh bitmap on each call. A fresh bitmap matters because `recycle` may well recycle the bitmap it holds, and a second `setPhoto` must not receive a dead one.

For the resize, I size the canvas to 400 by 400, set the photo and draw, then size it to 300 by 400. When fitted to 300 wide, the photo is 300 by 300 and runs from y 50 to 350, so each stripe is 75 px. At x 40, y 200 the pixel should be red. Probably the canvas only computes its fit on the first layout or in `setPhoto`, and the size change needs to trigger the fit again. I'll confirm that in the canvas code rather than assume it.

For the backdrop, I set a 2 by 2 magenta bitmap with `setBlurredBack` and check that pixel (150, 10) is magenta. That point lies above the photo at this width, so only the backdrop shows there. Then I call `recycle` with an empty callback and set a new photo. The same pixel should now be the `centerMain` colour. If the old backdrop survives the recycle, drawing it afterwards is at best stale and at worst draws a recycled bitmap. So `recycle` probably has to drop its reference to the backdrop and not just recycle it. I'll check what else the canvas holds across a recycle.